Several presenters, repositories and adapters log through `Logger.c`, while debug output elsewhere goes through `Logger.d`. The product, combo, cart-add, reward, member and Firebase user-id messages should use the same debug-level logging everywhere, so that log output can be controlled consistently.

In RecentlyViewedProductPresenter, three places log through `Logger.c`. The first is each product master in the combo-building loop. The second is each combo item built when the relational map has data for the master's first other product id. The third is the success callback for adding a combo to the cart. The same pattern appears in ComboProductPresenter, LookbookPresenter, PersonalizedPageRepository, RewardPointsPresenterImpl, the order-confirmation closures, an adapter's `onBindViewHolder`, and the Firebase `setUserId` wrapper. These are diagnostic dumps of response objects, so they belong at the debug level. I'll switch each one to `Logger.d` and leave the message text, arguments and surrounding control flow untouched.

This is a call-site change only. I won't add a shim or alias, because that would keep two entry points alive. I also need to check that `Logger.d` has a two-argument tag form, since the review adapter calls it with a tag. The same sweep renames `NetworkUtil.errorMessage` to `getErrorMessage` in the repository, so that helper has to resolve under its new name. Behaviour should be the same apart from the log level. A compile across all call sites plus a grep for leftover `Logger.c` uses covers the risk.